The dropdown menu wrapper's field and constructor parameter names do not match what its values mean. A `long` is called `tonalElevation`, the scroll state is called `shape`, and the real tonal elevation is called `shadowElevation`. So anyone reading or calling it has to work out which argument goes where, and it is easy to pass values in the wrong slots. The names should describe what each value is for when handed to `d_2.a`, in line with the section and content wrappers. Runtime behaviour must stay exactly as it is: same argument order, types and flag handling.

Today `DropdownMenuWrapper` stores its constructor arguments and, in `invoke`, forwards them by position to `d_2.a` with the composer and three flag words. The labels are misleading. The `v.t0_2` value is called `shape`, although the section wrappers treat that same type as `scrollState`. The `R0.y_2` value is called `density` and the `g0.P_2` value `colors`. The `g0.P_2` value matches what those wrappers call `shape`. The `long` is called `tonalElevation`, when a long in that spot is a container color. The two floats are labelled `shadowElevation` and `border`.

I plan to rename in place: `scrollState`, `properties`, `shape`, `containerColor` (long), `tonalElevation` (float), `shadowElevation` (float). The types in each constructor position stay the same as now, so only names change. Each value goes into the same slot of `d_2.a` as before. I am choosing renaming over reordering fields, because any reordering would risk shifting a value into the wrong parameter of `d_2.a`. Keeping positions fixed makes this a pure naming change. The field declarations shuffle a little, since `border` goes away and `containerColor` appears. The constructor signature's positional shape is unchanged, so existing callers probably compile and behave the same. Their local names may still deserve a look for consistency.

The flag handling must not move. `changedFlags | 1` goes through `N.v_2.w0`, `changedFlags2` goes through `w0`, and `flags` passes through untouched. The same renaming applies to `SectionWrapper`, `SectionInvoker` and the content wrappers, where `scrollState` becomes `contentPadding`. A test should build the wrapper with distinct values in each slot and check that `d_2.a` receives them in the same order, with the same flag transformations as before.